The baccarat table has several bugs. The banker's third-card draw decides on the player's hand total, but baccarat rules decide it on the value of the player's third card. The same mistake affects the generated history and auto-play rounds. The profit statistic adds the payout minus the whole bet limit, not minus the bet that actually won. The GP exchange slider can let the player go past the GP they hold. Cancelling the connection-error dialog leaves the scene stuck. A failed rates request body is never rebuilt. Outcomes, statistics and the exchange flow should all behave correctly.

The most serious problem is the banker draw rule. Bc_Check_B computes m_PCardSum over the player's three cards and switches on that total. It compares m_BCardSum against thresholds per case. Real baccarat tableau rules key the banker's decision on the point value of the player's third card, not the player's total. Bc_MakeHistory and Bc_AutoOnePlay make the same mistake: they pass the updated player sum (psum or m_PCardSum) into CheckPullBCard. So every third-card round the banker can draw or stand wrongly, and the simulated history disagrees with what the rules produce.

I will switch on the third card's value in Bc_Check_B. In the two simulation paths I will pass that value to CheckPullBCard instead of the sum. The value follows the convention the code already uses when adding the third card: a Number below 10 counts as itself and anything else counts as 0. I keep the totals being computed, since other logic probably still uses them. I considered renaming CheckPullBCard's psum parameter. A comment stating that psum is the player's third-card points and bsum the banker's two-card total is the smaller change, and the case bodies stay as they are. Edge cases: a 10 or a face card must land in case 0, and a 9 stays 9. The path where the player stands with two cards and never has a third must keep using whatever it used before. I should check that m_PlayerCard[2] is only read in Bc_Check_B when a third card was actually dealt.

In Bc_ChipMove_P, playResult[34] accumulates m_PayDollarLimit minus m_BetDollarLimit. When only part of the total bet wins, this undercounts profit. I will subtract m_WinBet, which is probably the stake on the winning area, so the statistic reflects net gain on that bet. I need to confirm that m_WinBet is still set at that point and not cleared before the chip move. The existing 999999999999999 cap stays as it is.

The GP exchange slider maximum is 300 whenever var[43] is at least 300. But the slider runs from min to min plus max, so holding 300 GP with a nonzero min lets the knob go past what is held. The cap should apply to var[43] minus min. The existing clamp to 0 still covers holding less than the minimum. The same expression lives in BaseTaskGameObj, TaskPoker, TaskBlackJack and TaskMenu, and their comments describe the old behaviour, so they all change together.

In step 15 the code waits only for getStdButtonIndex() to be -1. If the user dismisses the error dialog by cancelling, the scene never returns to m_nBackScene. I will also accept IsCanceled(). In connectGetGpRatesInit, send_data is set to "" before the JSON is built. If building throws, the empty string is treated as already built forever. Rebuilding when it is empty as well as when it is null fixes that, and the same two fixes apply in the sibling classes.

Tests should pin down these cases:
- A player total with a third card whose value differs from the total, such as a third card of 8 on a total of 2, and check that the banker decision follows the tableau for 8.
- Third cards of 10 and of a face card, which should both behave as 0.
- The history and auto-play paths agreeing with live play.
- playResult[34] after a partial win.
- The slider maximum with 300 held and a min of 10, which should give 290, and with 500 held, which should give 300.
- A cancelled error dialog returning to the previous scene.
- A retry after a failed body build sending a freshly built body.